The touch handling still decodes the stored package value with the project's own decoder helper from cmm.sunshine, while the other parts of the app are moving to one standard Base64 decoder. Touch should decode with that same standard decoder and give the same decoded result as today.

Right now the Touch constructor builds its GestureDetector and then decodes Var.pkg with B.decode(bytes, 0, length, 0) from cmm.sunshine. Seting, Main, Adhttp and SunshineMain are each switching their B, ByteDecoder or StringDecoder calls to android.util.Base64 at the same time. If Touch keeps the old helper, it is the one place still tied to it. The platform decoder has the same (input, offset, len, flags) overload, so I only need to change the import and the call. Flags stay 0, meaning default decoding. Nothing else in the constructor changes, and the cmm.config imports stay as they are.

One difference still needs a look. Base64.decode throws IllegalArgumentException on bad input, and I don't know how B handled that. Also, length() is a character count while the call works on bytes, which only lines up for ASCII input. A test should check that Base64 decoding of Var.pkg gives the same string the old helper gave. I should also search the project for any other callers of B.